When the device type is set to an IoT terminal, online printing of a sales invoice should still fetch the document from the server. It should then print nothing on either the built-in Sunmi printer or a Bluetooth printer, and the app must not crash. Today nothing checks this, so a device with no printer is not guarded against a regression.

The existing test already checks one failing case. It asks OnlineYazdirma for a sales invoice with an id the server probably doesn't know (999) and asserts that V1Printer got no output. What is missing is the case where the document exists but the device has no printer. The wtCihazTuru preference decides the printer path, and an IOT_TERMINAL setting should lead to neither the Sunmi V1 printer nor BluetoothSPP. I'd rather cover this in the test than trust that the printing code quietly handles a device type it probably has no printer branch for.

The test sets the preference through the default SharedPreferences and commits it, so the value is in place before the print starts. It then records how many rows the server's yazdirmalar store has and prints invoice 1. It waits until that count grows by exactly one, which proves the document was fetched. After a short settle wait it asserts that V1Printer's output is empty and that BluetoothSPP sent zero bytes. If the print had thrown, the test would fail.